The notification buttons in AutoCloudService build their PendingIntents with a bare numeric flag value, so nobody can tell at a glance what behaviour is intended. The flag should read as its named Android constant, with the notification behaving exactly as it does today.

When the service refreshes its notification, it builds a broadcast PendingIntent for whichever button is visible: the stop button while a transfer is in progress, the start button otherwise. Both calls pass the literal 134217728 as the flags argument. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So an existing PendingIntent with request code 0 for the same action gets its extras refreshed instead of being recreated. The behaviour is correct but hidden behind a magic number, and it is easy to mistype or to misread when someone later needs to add or combine flags.

I am swapping each literal for the named constant. Because the numeric value is identical, nothing changes at runtime: same request code, same intent actions, same view visibility toggling. The other option, a private constant in the class, would only repeat what the SDK already names. The same literal probably appears elsewhere in the project, so I will search for it and give those call sites the same treatment. No new test is needed beyond checking that the start and stop buttons still fire their broadcasts.